The drawing code for the gun and its target inside GameCanvas keeps its coordinates in four locals with unclear names: cm, rc, ro and ao. The switch on gunPosition fills them in, and the firing and drawing code below uses them. Nothing in the names says which value is an x or a y, or whether it belongs to the gun or the target. That makes the per-position numbers hard to check or adjust. I'd like these variables to have descriptive names. Rendering must stay exactly the same.

Right now the render routine declares four ints and sets them in a switch over gunPosition for cases 1 through 6. From how they are used, cm is the gun's x and rc is the gun's y. Both go into drawing gunImage anchored BOTTOM|LEFT, and into drawing fireImage at an offset of -2 and -25. The other two, ro and ao, are the target's x and y, used to draw targetImage anchored TOP|LEFT with the recoil offset added to both. When shotFired is nonzero, rc is lowered by 4 before the flash and the gun are drawn, recoil becomes 1, and shotFired is cleared. The names give no clue to any of this, so you have to trace every use just to read the table of positions.

I'm renaming the variables to gunX, gunY, targetX and targetY. I'm keeping the structure as it is rather than turning the switch into lookup arrays or a small point class. A data-table rewrite would be cleaner in principle. But on a constrained MIDP/Nokia FullCanvas target it adds allocation or static data, and it turns a pure readability fix into a behavioural refactor. The point here is only that each number's role is clear at the assignment site.

I need to keep every literal and every offset exactly as it is. That covers the -4 shift on gunY when firing, the -2 and -25 offsets for the flash, and recoil being added to both target coordinates. I also need the default of 0 for a gunPosition outside 1–6, and the anchor flags. These are locals, so no other code should depend on the old names, though a quick search is cheap. The check is visual: for each gunPosition, with and without a shot fired, the gun, flash and target should land on the same pixels as before.